ShareHelper hands out the share, social and login UMSocialService instances only through static accessor methods. Callers such as activity result handlers should instead read them as plain constants (ShareHelper.shareService, socialService, loginService), in line with the project's move toward direct field access.

Today shareService() and socialService() each return ShareYoumeng.mController, and loginService() returns ShareYoumeng.mControllerlogin. Every call looks up the current value. I am replacing the three methods with public static final fields of the same names, initialized from those same references. This keeps the call sites short, as in VideoPlayDetailActivity's onActivityResult, which becomes ShareHelper.shareService.getConfig().getSsoHandler(requestCode).

The main risk is timing. A static final field captures the reference once, when ShareHelper is initialized. If ShareYoumeng assigns mController or mControllerlogin lazily, or reassigns them later, the field could hold null or a stale instance, so I still need to check how ShareYoumeng sets them up. Every caller of the old methods has to drop the parentheses. A test should confirm that each field is the same instance as the matching ShareYoumeng controller and that the SSO handler lookup still works.